The ad loading controller no longer builds against the loader caches. The four caches (default, tertiary, fallback and sink) have reworked their public methods for listing their loader sets and for looking up a single loader. The controller still calls the old names, both when it gathers matching loaders before a load and when it checks whether a position already has a loader. It needs to work against the caches' current methods with the same behaviour: the same four caches, the same order and the same "already loaded" checks. Until then the SDK cannot be built.

The controller uses the caches in two places. When it gathers loaders, it asks each of the four caches for its loader sets in turn: default, then tertiary, then fallback, then sink. It feeds each result into collectMatchingLoaders with the same target id, slot and type, all filling one shared loaderMap. After that, loadAllAds runs over the whole map. The second place is a guard that returns false once any cache already holds a loader for the position. It checks the default cache by effective position id. It checks the tertiary cache by position type text, and only when the position config is missing or not enabled. It checks the fallback cache by type text plus the ad and virtual ad position ids. It checks the sink cache by the position type string.

The problem is that each cache now exposes different method names. Every call the controller makes has to point at the cache's current method. The default cache's listing method is probably the getAllSets that AdLoaderStore now declares, which returns a collection of sorted sets of LoaderWrapper. The other three name their listing methods getAllEntries, getAllLoaderSets and getAllSets2. The lookups become peekLoader, createLoader, buildLoader and getLoader. Why the sink's listing carries a trailing 2 is unclear to me. I will not rename it from here, because the cache side decides its own surface.

I am choosing to update the call sites one for one and not to route all four caches through the AdLoaderStore interface. Only getAllSets is declared there, and I still need to check whether the tertiary, fallback and sink caches implement that interface at all. A single loop over a list of stores would look tidier, but it would depend on that. It would also fold the four distinct lookup signatures into one, and they clearly differ. Keeping four explicit calls also keeps the order and the per-cache log lines exactly as they are.

The names I am most wary of are createLoader and buildLoader. The guard only compares their result with null, so it relies on them being plain lookups. If either one builds and caches a loader as a side effect, the check would never see null, and every position would be treated as already loaded. I need to read both before trusting them here. I also have to keep the trailing true argument on the tertiary and fallback lookups. The tertiary lookup has to stay behind the !adPos condition.

Nothing else in this class should change. The log calls, the logTag usage and the loadAllAds call stay as they are. If other callers still use the old cache names, they need the same treatment. I should search for them rather than assume this is the last one. Each listing method's return type also has to fit what collectMatchingLoaders accepts.

A test should cover three cases. First, a position already present in the default cache makes the guard return false. Second, a position present in the tertiary cache blocks loading only when its position config is not enabled. Third, a position in none of the caches passes the guard. For collection, loaders placed in all four caches should all end up in loaderMap, and nothing from one cache should be skipped.